Our Play services helper imports Arrow's Either under an alias, VersionResult, so the version-lookup signature reads as if it used a custom result type. Readers have to find the import to learn what it is. The code should refer to the library type by its real name.

Today getGooglePlayServicesVersionCode reads longVersionCode from the package info of "com.google.android.gms" inside runCatching. It folds the outcome into VersionResult.Right on success. On failure it rethrows anything fatal or anything that is not a PackageManager.NameNotFoundException, and wraps the rest in VersionResult.Left. VersionResult is only an import alias for arrow.core.Either. It adds no meaning and makes the signature look like a project-specific type. Other files use the same aliasing habit, with names like c_2 and d_2 for Either and q82 for Color, and are being cleaned up the same way.

I will import Either directly and spell Either, Either.Right and Either.Left in the return type and the fold branches. This changes no behaviour. The same exception filter and the same Left and Right values come out. I will not add a typealias, since that would hide the type again. Callers already get an Either, so nothing downstream should need edits, though I should probably check for any other uses of the alias. A test should fix both cases: a missing package gives Left with the exception, and an installed package gives Right with its version code.